The video click listeners and their helpers use misleading names. The adapter reference is called videoEarn or page, and the call that reports a video key is named as if it fetched a video. I want names that say what each thing is, so the earn flow is easy to follow without changing behavior.

VideoLinkClickListener holds a VideoListAdapter in a field named videoEarn. On click it reports the item's id through fetchVideo and then opens the link with an ACTION_VIEW intent from the adapter's context. The report runs before startActivity, so it goes out even if no app handles the link. The name fetchVideo suggests loading something, but the call claims the earn for a video. I'll rename the field to adapter and call it as claimVideoEarn, keeping the order of the two calls. I am not adding a wrapper or alias, since a plain rename keeps a single name for each thing.

The adapter method has to be renamed along with every caller. The sibling listeners need the same treatment so the names stay consistent: the share listener's videoEarn field, the page field in the earn response and error listeners, and the adapter's query field, which becomes message. Behavior must not change. A test should check that a click reports the id before starting the view intent, and that the intent's URI equals the item's link.